The lucky wheel's "next spin" countdown shows the wrong time whenever the wheel is reopened. It is measured from when the last spin started, not from now. It should always show the true time left until one second past the coming midnight. The wheel should also close only through its own close path, so the countdown reliably stops.

Today checkCountDown takes the offset from LAST_SPIN_START_TIME minus the start of today. It subtracts that from 86,401,000 ms, a day plus one second. When the wheel is opened again later in the day, that offset is stale, so the remaining time is too long by however long ago the last spin started. If that spin was on an earlier day, the offset is negative and the result is longer still. The target is "one second after the next midnight", so the offset must come from System.currentTimeMillis(). I'll update the doc comment to say "if it starts at 10:00", because the start is now the current moment.

The countdown is stopped in dismiss, but back presses and outside taps go through cancel. It's probably safer not to rely on that path. I'll set isCancelable = false in showSpin, so every close runs through dismiss. A test should open the wheel, spin until the countdown shows, and check that it roughly matches the seconds to midnight plus one. It should also close the wheel with iv_close and confirm the dialog is gone.